The oversea job screen crashes when its view is recreated, for example after navigating away and coming back. The category list in the header lives longer than the fragment's view, so setting it up again fails. Returning to the screen should just work, with paging snap behaviour unchanged.

In the view setup, OverseaFragment takes the header binding from headerManager, gives categoryList its adapter, and attaches a fresh PagerSnapHelper each time. The header is probably held across view recreation, so on the second pass the RecyclerView already has the first helper's fling listener. PagerSnapHelper.attachToRecyclerView throws an IllegalStateException when an OnFlingListener is already set, which explains the crash on return. The simplest fix is to attach only when categoryList.onFlingListener is null, and to leave a comment saying the first helper stays attached. I could keep the helper as a field in headerManager and reattach it, but the null check is local and enough.

The edge case is that this assumes nothing else installs a fling listener on that list. If something does, snapping would silently be skipped. A test should create the view, destroy it, create it again, and check that there is no crash and that exactly one snap helper is in place.